The media card binding no longer lines up with the item and listener fields declared for it, so it fails to compile or reads the wrong state. Setting an item or a listener must store it where the bindings and the click handler read it. The bound card must show the current item, and clicks must reach the current listener.

Right now MediaCardBinding stores and reads its state through mItem and mListener. setItem and setListener write those, executeBindings copies mItem into a local, and the click path copies mListener. The fields this class is meant to use are probably declared in AlbumThumbBinding as item and listener, so the m-prefixed references no longer match. Most of the sibling bindings are moving the other way, toward mItem and mListener. That suggests each class has to follow whatever its own base declares, not one shared naming rule. I will check that AlbumThumbBinding really declares item and listener before I commit to this.

The fix is to point all four places at item and listener. I could add m-prefixed fields in the subclass, but that would hide the base fields and leave two copies of the same state. The locals in executeBindings and the click handler are also named item and listener, so I must qualify the reads with this. Otherwise a local would read itself. The setter parameters are capitalized, so they do not clash. The dirty bits 0x40 and 0x80 stay as they are. A test should check three things. After setItem, executeBindings uses the new item. After setListener, a click reaches that listener. A null listener still makes the click do nothing.